The history details screen has small readability problems. The travel date label calls a redundant `.toString()` on a value that is already a string. The camera position zoomed out for map margins is named `cameraPosition1`, which says nothing about its purpose. Both should read clearly, and the screen's behaviour must stay exactly the same.

The date text in `HistoryDetailsActivity` is built from `dayFormat.format(historyItemResponse.startTimeMilliseconds())`, a space, and the `R.string.year` resource. The `format` call already returns a String, so the extra `.toString()` does nothing and only adds noise. I'm dropping it. The concatenation, and so the text in `tvDateTravel`, stays the same. Further down, the code takes the fitted `cameraPosition` from `cameraPosition(boundingBox)` and builds a second `CameraPosition` with the same target and azimuth but zoom reduced by .8f. It then passes that to `map.move` with a zero-duration linear animation.

The name `cameraPosition1` reads like a leftover copy, so I'm renaming it `zoomedOutPosition` to match the existing comment about the 0.8 margin. It is used once, in the `move` call, so that reference must follow. This is a cosmetic cleanup, so it needs no new test. A quick check that the date label and the initial map framing look unchanged should be enough.